The rich-text control's rendering code is hard to follow. Several locals have names that say nothing or mislead: a pixel height called a font height, button styles called `pp` and `bb`, a button kind `kk`, a hyphen character `ban`, a radius `far`. The anchor checks test bare numbers instead of the named anchor constants. A few temporaries are stored only to be used once. I want this cleaned up so each name says what the value is, with drawing, layout and button behaviour left exactly as they are. Future maintainers should be able to read the layout logic without decoding it first.

This is a readability pass with no change in behaviour. Most of the names in the large layout routine and its helpers describe nothing, or the wrong thing. The clearest case is `nFontHeight`. Its own comment says it is the height still taken up by an image or embedded control. The `'y'`, `'G'`/`'Z'` and `'X'` branches set it from `h` or from a line count times `LINE_HEIGHT`, and the line-advance code uses up one `LINE_HEIGHT` of it per row until `left_ofs` resets. It has nothing to do with fonts, so I'll call it `nSideHeight`, after the side-flowing content it tracks.

The two button-style variables are the next most confusing. `pp` starts at 2 and feeds `setButtonStyle` for the `'a'` and `'A'` kinds. `bb` starts at 0 and feeds the `'M'` kind and the last (`'"'`) kind. `'@'` sets both at once. Renaming them `aBtnStyle` and `mBtnStyle` keeps that split readable, and the different starting values stay as they are. `kk` is the button kind, 0 to 5, chosen from the command character and later tested for 4 and 5, so it becomes `btnKind`. Smaller renames follow the same rule. `ban` holds either 0 or `'-'` and is appended to a wrapped line, so it becomes `hyphen`. In `makeString`, `pos` is the format specifier after `%`, so it becomes `spec`. `far` is the circle radius, so it becomes `radius`. `zz` in the `'R'` branch becomes `param`. I have to check that name does not clash with another `param` in the same scope. The `param` I know of is declared inside the braces of the image and button cases, and `'R'` has no braces of its own, so that needs a careful look before it compiles.

For the anchor logic, I'll replace the literal masks 8, 1, 32 and 2 with `Graphics.RIGHT`, `HCENTER`, `BOTTOM` and `VCENTER`. This only stays a no-op if those constants really have the values 8, 1, 32 and 2. They probably do, since the drawString calls elsewhere already pass 17 and 20 as combined anchors, but I still need to check the `Graphics` class this file imports. I'll keep the comment above the checks that spells out the bit values, because it still explains what each shift does.

Three temporaries go away because each is used exactly once. The background colour goes straight from `pickHexNumber` into `setFontBgColor`. In `enableMenu`, the child lookup is dereferenced directly. If the lookup returns null, that fails just as it does now, which I'm not trying to change here. The `'─'` case is the only one that needs real care. It currently assigns `dyy` before drawing the line, so I need to confirm that nothing reads `dyy` after that `break`. For example, a shared variable read by a later case or after the switch would change behaviour once the assignment is gone.

I'm deliberately not splitting the huge layout switch into separate methods, and not replacing the numeric button kinds with an enum. Either would make this a structural change and much harder to check as a no-op. Renaming locals and naming constants can be confirmed by reading alone, and none of it touches the public API.

A test should pin down the rendered result rather than the names. It should cover a wrapped line that gets a hyphen versus one that breaks at a nearby cut position. It should check text flowing beside a `'y'`/`'G'` image for the right number of rows, and that `'@'` styles reach both `'a'` and `'M'` buttons. It should also check each anchor combination's offset and a `'─'` box line's end point. The child bounds, line offsets and drawn strings should match before and after.